The codebase refers to the lifecycle live-data holder through an unclear name, Q_2, in many places: view models, fragments, activities and composable content classes. Readers can't tell what these fields hold. References should use the meaningful MutableLiveData type so the code is readable and consistent.

In MyQuestionsContent, the field lifecycleOwner and the matching constructor parameter are typed as androidx.lifecycle.Q_2. The same type is used for state holders elsewhere: resultState, tagsState, isLoading, mutableFlag and reportResultState. Code such as the cast in swapLiveDataObserver treats it as a live-data subtype, which suggests it is the mutable live-data class. I want this file to use MutableLiveData, like the other files, instead of keeping an alias or leaving Q_2 here. A mixed state would be confusing, and any place still importing Q_2 would probably stop compiling once the rest of the project moves over.

The change is purely a type rename, so the constructor order, the field assignments and the variant field stay the same. Raw-type usage stays raw. The field name lifecycleOwner is misleading for a live-data value, but renaming it would touch callers, so I leave it. I still need to check every constructor caller and any remaining Q_2 references across the project. The test is simply that the project compiles and the screen renders as before.